When several passengers share ticket images, pricing details come out wrong or missing. The fare-notes request for a passenger is built from the passenger's own index rather than the ticket image it belongs to, so it can ask the host about the wrong fare line. Checking whether a tax detail exists can look up the wrong ticket image, or fail when that image's fare ladder could not be read. The raw fare ladder screen read during pricing is not kept either. Each lookup should resolve to the right ticket image and fail cleanly when data is absent.

Right now `getFQNResponse` takes its `ticketImageIndex` argument, which is really a passenger index, and adds one to it to build the fare-notes command line number. When passengers share a ticket image, that line number points to the wrong image. I'll map the index through `getFxxParser().getTicketImageIndex` before adding one, as the other accessors already do. The tax-detail validity check has the opposite problem. It receives an index that is already a ticket image index, but it passes it to `getNumberOfTaxDetails`, which maps it again through `getTicketImageIndex`. That double mapping can pick the wrong image.

For the tax-detail check, I'd rather not add a second, unmapped variant of `getNumberOfTaxDetails`. The simplest way is to read `m_fqhParsers[ticketImageIndex]` directly and ask that parser for its tax-detail count. There is one edge case. In the multi-image loop, a `CommandException` from the screen fetch lands in the catch block, so a slot in `m_fqhParsers` can probably stay null. The check therefore has to return false for a null parser instead of throwing. Only the upper bound on `taxDetailIndex` is compared, as before.

Both FQH parse sites, the single-image path writing slot 0 and the per-image loop, leave the screen text inside the `vfl` object and never store it. I'll copy `vfl.getFQHScreen()` into `m_fqhScreen` right after each parse, so the field holds the last FQH screen read. In the parent response class, `getAmountWithTaxesAndFeesInFaring` also indexes `m_fqqParsers` without mapping or bounds checking. It gets the same mapping there, plus `isTicketImageIndexValid`, and returns null when the index is out of range.

Tests should cover two passengers on one ticket image. The FQN command for the second passenger should carry the shared image's line number. The tax-detail check should return false when that image's FQH parser is null. The FQH screen should be available after both the single-image and the multi-image paths.